The activity card adapter does not build against the project's current setup. It imports the generated resource class from the old `com.example.skuo.yuezhan` package, uses a click-binding class from `reactive.ui.binding`, and calls Glide and utility helpers with unclear short names such as `bitmap.i` and `f_2.c`. The adapter should compile against the app's real resource package and the standard RxBinding, Glide and utilcode APIs. Cards should look and behave as before: centre-cropped images with rounded top corners, 16dp outer and 5dp inner margins, and repeat clicks dropped within the configured window.

Today `ActivityAdapter` binds each `ActivityEntity` into a card. It loads the image through Glide with a crop transform, `com.bumptech.glide.load.resource.bitmap.i`, followed by `GranularRoundedCorners` that round only the top two corners. It sizes those corners and the item margins with `com.blankj.utilcode.util.f_2.c(n)`. It wires clicks through `ViewObservables.clicks(...).throttle(...)`. The names `i` and `f_2.c` are unclear, and neither they nor `reactive.ui.binding.view.ViewObservables` match anything in the libraries the sibling adapters now rely on. The `R` import also points at `com.example.skuo.yuezhan`, while the generated resources now live under `org.brarivio.happyvalley`, next to the `org.brarivio.happyvalley.binding` classes used elsewhere.

I map each call to the public API it must stand for. The crop before rounding becomes `CenterCrop`, which fits the card image. The size helper becomes `SizeUtils.dp2px`, because the values 4, 5 and 16 and the comments about edge and inner margins only make sense as dp. For clicks I use `RxView.clicks` from rxbinding4. RxJava 3 has no plain `throttle`; its choices are `throttleFirst`, `throttleLast` and `throttleLatest`. The existing comment says repeat clicks within `Constant.DefaultAmountLarge` ms are dropped and each click reports its position, which means the first tap counts and later ones are ignored. Only `throttleFirst` does that; the other two would delay the first click or deliver a later one. `RxView.clicks` emits `kotlin.Unit`, so the `kotlin.Unit` import stays and `dispatchClick(i, v)` should still fit. I will confirm its parameter type.

I am not changing behaviour in this pass. The OSS resize query `h_424,m_lfit` stays as it is. So do the `setImageDrawable` clearing in the else branch, the null-safe finished check, and the margin logic. That logic resets both margins to 5dp on every bind, then sets the left margin to 16dp for position 0 or the right margin to 16dp for the last position. A single-item list only takes the first branch, so its right margin stays at 5dp, as the comment already says. I keep the entity and `Constant` imports from `com.example.skuo.yuezhan` as they are.

The same substitutions apply across the other adapters, and they have the same imports and throttled clicks: `AdvertiseAdapter`, which needs `RoundedCorners` in place of `x`, plus `NewsAdapter`, `ModuleAdapter` and `HouseAdapter`. The screens that use the refresh layout and API calls need the same treatment, for example `MessageListActivity` with `RefreshLayout`, `OnRefreshListener` and the RxJava schedulers. The build also needs the rxbinding4 dependency, and I should check that the resource namespace really is `org.brarivio.happyvalley`.

A test should fix the following. Left and right margins in pixels are `dp2px(16)` and `dp2px(5)` for the first, middle and last positions, including the single-item case. Two clicks inside the throttle window reach the listener only once, with the bind-time position. A null image clears the drawable. An instrumented check on the Glide request, if practical, would confirm centre crop with only the top corners rounded.